The chat page module for ChatPageFragment no longer compiles with our current dagger-android. Its Dagger annotations do not resolve, and the subcomponent's nested creator is declared the old way. The app build must pass and chat page injection must keep working.

ChatPageModule uses @Module, @Subcomponent, @Binds and @ClassKey, but the file has no Dagger imports, so none of these names resolve. The nested ChatPageSubcomponent.Builder carries @Subcomponent.Builder while it extends dagger.android.AndroidInjector.Factory<ChatPageFragment>. That parent interface most likely exposes only a single create method. Dagger treats a builder as something with setters and a build method, and it treats one factory method as a @Subcomponent.Factory. So the annotation has to become @Subcomponent.Factory. I am keeping the interface name Builder so that nothing that refers to it has to change. I am adding the real dagger imports, with ClassKey taken from dagger.multibindings. The dagger.internal.Factory import is probably unused and worth a second look.

The same mismatch affects every AndroidInjector module, including MainActivityModule, GetGiftModule, the mall and knapsack fragments, EditInfoModule, StrategyFragmentSubcomponentModule and WebViewFragmentModule. All of them need the same annotation swap, and several also need their unnamed.* annotation imports pointed at the dagger ones. The real test is that annotation processing succeeds and that injecting ChatPageFragment through AndroidInjection still fills its fields.